ProfileSectionContent, the section content layout, refers to its composer, tracing helper and modifier through short, unclear names such as l_2, o_2 and g_2. This makes the render path hard to read and review. The class should use the standard Compose runtime and UI types, so it reads like the neighbouring driver and trips view content classes.

Today the class implements a two-argument function over l_2 and Int, takes a w1.g_2 modifier, and brackets its body with o_2.I(), o_2.U(...) and o_2.T(). From the argument list and the -351790046 key, these clearly act as the trace-in-progress check, trace start and trace end. The same short names are being replaced in the other view content classes with Composer, ComposerKt and Modifier, so I map them the same way here. I import Composer and ComposerKt, and I write the modifier with its full androidx.compose.ui.Modifier name. Neither the behaviour nor the trace key changes.

I leave the skip check alone: the flags and 0xb == 2 test still calls composer.k() and composer.J(), and the repacked changed bits passed to the callee stay as they are. Other classes map those two calls to getSkipping() and skipToGroupEnd(), so they still need a look to confirm they resolve on Composer. A test should check that when the flags skip the group, the body is skipped, and that otherwise tracing still brackets the draw.